When the update-required bottom sheet opens, it starts a client sync instead of starting the upgrade flow, so the dialog asking users to update never actually begins the update. The debug screen also needs to show this sheet in the same theme it normally uses. Its button and title text should come from the project's regular string lookup.

Right now, onCreateView in UpdateRequiredDialog calls App.appModule?.syncWithClient(context, lifecycleScope). That has nothing to do with updating, so the sheet shows up but no upgrade starts. I'll call startUpgrade with the same two arguments instead, keeping the null-safe context?.let so a detached fragment still does nothing. I still need to check that startUpgrade is declared on the app module with that signature. A test should open the dialog and check that startUpgrade runs once, that syncWithClient does not run, and that a missing appModule causes no crash.

The positive text for updateType 0 versus other values, and the title, currently come from androidx.activity.o_2.b. The neighbouring dialogs and views are moving to util.StringDecoder.getString, so I'll switch to that and keep the same resource ids. The close text still comes from resources directly. For the debug screen, I'll put the theme, RateAndFeedbackBottomDialogStyle, in the companion object next to TAG. That way the debug screen can use the sheet's own style and doesn't need its own copy.